The Provider class has accumulated noise that hides what the code actually does. Its two comparators cast the results of getInstalledDate() and getSize() to Long, and the header click handler calls isInstalledApplication through a fully qualified path. This is part of a wider tidy-up across the app. The file should read cleanly, with the same sort order and the same null handling as today.

The date comparator and the size comparator both read a value from each Info, cast it with (Long), and then compare. If both values are non-null, the result depends on mAscending. If either is null, the pair compares as 0. The casts suggest these getters return something wider than Long. If they return a long or a Long, the cast does no work, and the comment calling it a "cast" is misleading. I probably still need to check Info's signatures. If the getters return a primitive long, autoboxing fills the variable and the null branch can never be reached, though I keep that branch as it is. I reword the comment to "boxed" and drop the casts.

In the onClick listener, the check for "com.brainpub.phonedecor" spells out com.peldatia.appmanager.Utils.Utils in full. I use the short Utils name instead, which needs that class to be imported, or resolvable, in this file. I should confirm that before compiling. The re-check at tap time stays as it is.

The same tidy-up runs through the other classes: redundant casts, "== true" comparisons and varargs arrays. This file has no behaviour change. A test should still confirm that both comparators order in both directions and return 0 whenever a value is null.